The RN core bridges for channels and audio rooms wrap every NotificationCenter.INSTANCE.getObserver(...) call in an explicit cast to the very interface class they pass in. Since the lookup already takes that class, the casts are noise. They make each one-line forwarding method hard to read and invite copy-paste mismatches between the class argument and the cast. The forwarding calls in ChannelRnCoreImpl and AudioRnCoreImpl should read as plain, typed calls on the observer, with no change to which observer method each entry point reaches or what arguments it passes.

Every public method in ChannelRnCoreImpl is a thin forwarder. It asks NotificationCenter.INSTANCE for the observer registered under IChannelUIClient.class or IChannelNotify.class, casts the result back to that same interface, and calls one method on it. joinChannel goes to toChannelRoom, registerTextListener to onReceiveChannelText, leaveChannel to goToRechargePage, and the rest follow the same pattern. AudioRnCoreImpl does the same with IAudioNotify for playAudio and stopPlay. The logic is trivial, but each line opens with a parenthesised cast that repeats the class name a second time.

The cast is redundant because getObserver is keyed by the class object. It can return the observer already typed as that interface, probably through a generic signature that ties the return type to the Class argument. The compiler then sees IChannelNotify as the static type and lets me call toChat or setMicState directly. I still need to check the declaration of getObserver to confirm it really returns the typed observer and not Object. If it returns Object, dropping the casts would not compile, and the lookup's signature would have to change first.

I am keeping the central lookup and removing only the casts. I considered caching each observer in a field, or adding a small private helper per interface, but either one changes when the lookup happens. Observers may be registered or replaced after this core object is created, so a cached reference could go stale. Calling getObserver at each call site, as the code does now, keeps the current timing exactly.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same checked cast the explicit one performed. A wrongly typed registration would still fail at the call, and a missing observer would still fail when the method is invoked on it. Every method keeps its target and argument order. For example, inviteUsers still passes uids and total to goToSetMgrPage, applySkill still passes skillInfo, uid and skillCount to toSkill, and setMicEnabled still passes the promise through. Some pairings between the core method names and the observer method names look unrelated, such as kickUser reaching toChat and lockSeat reaching driveAway. This cleanup deliberately leaves every target as it is. Whether those pairings are right is a separate question I'll raise on its own.

The same cleanup belongs in AudioRnCoreImpl, for both playAudio and stopPlay, so the two bridges read alike. Other callers of getObserver elsewhere in the project probably carry the same redundant casts. They still need a look, though leaving them in place is harmless, since the casts remain legal.

Compiling is the main check, because a wrong interface in any call would now show up as a type error instead of hiding behind a matching cast. Beyond that, a test should register a recording fake for IChannelNotify, IChannelUIClient and IAudioNotify. It should call each core method and assert that the expected observer method receives exactly the arguments passed in, including the promise interface and the list in inviteUsers. That pins the forwarding so later edits cannot silently reroute a call.